The warehouse-type label in the data list header updates through a sticky event subscription. Every time the header is bound again, one more subscription is added and the old ones are never dropped, so they pile up for the owner's whole lifetime. Rebinding should leave exactly one live subscription, pointed at the current view holder.

Today the bind method of ViewTypeDataHeader calls LiveEventBus.get("data_warehouse_type_content", String.class).observeSticky(owner, ...) with a fresh lambda each time. Nothing removes the earlier observers, and the lifecycle only clears them when the owner is destroyed. RecyclerView can rebind the header many times, for example on notifyDataSetChanged or when the header scrolls back into view. Each rebind adds another observer. Stale observers keep references to older view holders, and each posted value runs setText once per accumulated observer.

My plan is to keep the current observer in a field. On each bind I remove the old one from the same key before I register a new sticky observer. Removing by reference only works if I hold the exact Observer instance, which is why the field is needed and why it gets the new Observer import. I keep observeSticky so the label still shows the last posted value right away. A test should bind the header several times, post one value, and check that only the latest holder's text changes and that the observer count on that key stays at one.